Display builds its Quit, Open Game and Save Game commands from bare integer codes (4, 2 and 3). Readers cannot tell what those numbers mean, and they can drift from the codes that Command defines. These commands should refer to the named command kinds so the intent is clear and stays in sync.

There are two places in Display that build a quit command from the literal 4: windowClosing, and the "Quit" branch of the menu handler. The same handler builds open from 2 and save from 3, each with the chosen filename. The meaning of these numbers lives only in Command, so the values are duplicated in Display. If someone renumbers Command, Display silently breaks. Command probably already exposes named codes for these kinds, so I will use Command.Quit, Command.Open and Command.Save here. I won't introduce local constants in Display, because a second copy would bring back the same risk of drift.

Before swapping them in, I need to confirm those names still map to 4, 2 and 3, so behaviour does not change. Nothing else in the flow changes. A cancelled file dialog still returns before notify, and other menu items still go through the string constructor of Command.

A test should pin down three things. Closing the window and choosing Quit both yield the quit kind. Open and Save carry the selected filename with the right kind. Cancelling either dialog leaves no new command in currentCmd.